Across the Android UI code, views are fetched with a bare lookup and then cast with `as` (for example `getView(id) as ImageView`, or `findViewById<View>(...) as Button`), and strings are cast `as CharSequence`. These casts are noisy and redundant, and the code should state the expected type at the lookup itself.

In ClothesAdapter.convert I get `ll_no_clothes` and `iv_clothes` through `holder.getView(...)` and then cast them to LinearLayout and ImageView. I pass `item.clothes_key` to `setText` with `as CharSequence`. The same pattern shows up in BaseViewHolder.setImageUrl, ClothesFragment, ShareDialog, SearchDialog and CustomDialog. Probably `getView` on BaseViewHolder is a generic `<T : View>` function, but I still need to check its signature. If it is, I can write `getView<LinearLayout>(id)` and drop the cast. For the dialogs, `findViewById<ImageView>` does the same job in place of `findViewById<View>` followed by a cast.

The `as CharSequence` cast should be redundant if `clothes_key` and `group_name` are Strings, because String is already a CharSequence. I should check their declared types, and check which `setText` overload gets picked once the cast is gone. Behaviour should not change. A wrong view type still fails at runtime, now at the lookup instead of at the cast. The only thing a test needs to confirm is that these screens still bind their views and text correctly.